When a report is started with no network, the app shows the "need internet" snackbar, but the task status never moves to a failed state. The UI is left looking as if the run is still in progress. A missing network should be reported as a failure, with the need-internet message as its detail text, so the screen can settle.

In `TaskPresenter`'s background task, the connectivity check posts `R.string.need_internet` to the snackbar LiveData and returns false. Returning false makes `onPostExecute` skip publishing, so `mTaskStatus` keeps whatever it held before, and the existing test asserts status 1. The cleanest fix is to post a failure `TaskModel` (status 3, with the need-internet text as extra) right at the point of returning false. That keeps the early exit and the snackbar as they are. The same gap exists where the report loop catches an IOException and still returns true. That path should also post a failure and return false.

The test should be renamed. It still waits for the snackbar and checks it, and it still asserts that the report list stays null. Then it waits until the status becomes 3 and checks that the extra equals `context.getString(R.string.need_internet)`. The status is posted from the background thread, so the test has to wait for it rather than read it right away.